Call sites across the app, including this profile editing screen, still obtain the application context through DoorAppController.getInstance2(). We want every caller to use the single accessor DoorAppController.getInstance() so there is one way to reach the app context and the duplicate can eventually go.

In EditMyProfileActivity, when camera or write permission is missing, the code reads two stored flags, "permission_camera" and "permission_gallery", from AppPreferences. It passes DoorAppController.getInstance2() as the context. If neither flag is set, it shows the first-time permission dialog, which runs the photo options through runTask. Otherwise it shows the "denied" dialog. The logic is fine. The problem is only that it calls the second accessor, and the same pattern shows up in ProfileDetail, AdminActivity, FacilityBookingTimeSlotsFragment, ForumFragment and probably more files.

I'm switching both reads to getInstance() and leaving the keys, the defaults and the branching as they are. This assumes getInstance() returns the same application object that getInstance2() does, and I still need to check that in DoorAppController before relying on it. Every remaining getInstance2() call in the project has to move in the same sweep, otherwise removing getInstance2() later breaks the build. A test should confirm that the dialog choice is the same for each combination of stored flags.